When a compat media browser client connects to the media3 library's legacy browser service, it sends its client version and calling pid and is handed a messenger in the root extras. Today the service throws whenever a messenger is present, so these clients cannot connect at all. Such clients should get their root with the messenger, and the service should remember the connection.

In CompatBrowserService.onGetRoot, a client whose hints carry the client version is given messenger extras. The pid is taken out of the hints, a BrowserClientRecord is built and then thrown away, and when the connector's messenger is non-null the code simply does `throw null`. So the first compat client to connect fails before it gets a root. What it needs is to keep the record and then go on building the extras as it already does. I'll assign the record to a local and store it in the connector, keyed by the messenger's binder. That is the same binder the client later talks over, and it is probably how later calls will find the client.

The map belongs on Media3ServiceConnector as a public `connections` map. The record describes a client of that service, not of the framework service. A plain client without the version key should still get its root unchanged.

The test should cover both clients. The plain client keeps the root id and the hint extra. The compat client should find service version 2 in the extras, with the hint preserved. Looking up the record under the binder in `extra_messenger` should give package "com.compat" and pid 42. Since onGetRoot now runs twice, the library's recorded hints become "v", "v", then "albums".